On the management password screen, the delayed check that waits for the user list to load keeps firing after the user leaves the screen, and calling it again stacks up more pending checks. Leaving the screen should stop the pending check, and each new check should replace the old one, not add to it.

Right now checkData creates a fresh Handler on every call and posts a delayed Runnable to it. The Runnable looks at UsersNames.size() and, when it is zero, probably schedules another check. Since each call makes its own anonymous Handler, I have no reference I can use to cancel anything. Pending runnables therefore survive onPause, hold a reference to the activity, and can touch the UI after the screen is gone. Repeated calls also pile up overlapping timers.

I'll keep one Handler as a final field. checkData first clears that handler's callbacks and messages, then posts, so at most one check is ever pending. In onPause I call removeCallbacksAndMessages(null) on the same handler, which cancels everything. That is simpler than tracking each Runnable separately. I cancel in onPause, not onDestroy, so nothing runs while the screen is in the background. The catch is that any polling stopped there won't restart on return unless something calls checkData again, and I still need to check whether onResume should call it. A test should confirm that no check runs after onPause and that back-to-back calls leave only one pending check.